The login screen class no longer builds. Its imports point at short, unclear package names that do not resolve, where the standard AndroidX and Kotlin runtime classes are needed. It also talks to MessageDialog through members that the dialog no longer exposes. On top of that, other login classes reach the fragment's static companion holder under a lowercase name that the class does not provide. I want the fragment to compile again and keep working as before: the same validation alerts on the login, registration and forgot-password forms, shown as dialogs the user cannot cancel.

Today the fragment imports ContextCompat, Function1, DefaultConstructorMarker, Intrinsics, StringsKt and Unit from packages whose names are unclear (app.compat, i9, j9, q9, w8). The rest of the login flow is moving to androidx.core.content.ContextCompat and the kotlin.* runtime packages. LoginActivity, for example, now imports kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. The class names and the calls stay the same, such as StringsKt.trim(password) and Intrinsics.areEqual(password, confirmPassword). So I only need to point the imports at the real packages. The call sites do not change.

The bigger part is the dialog API. Every validation branch builds a MessageDialog, calls setMessage(resId) and then writes the public cancelable field directly. The other callers being updated now use setTitleRes(resId) and setCancelable(false). AppUpdateChecker and CalendarPermissionListener both do this. I'll do the same here in every branch: the login checks, the long chain of registration checks (first name, last name, email, username, password, password match) and the forgot-password path. Going through setCancelable rather than a field is also the better form. If MessageDialog is a DialogFragment, the setter is probably what actually reaches the shown dialog, while a loose field only works if the dialog reads it back itself. I should confirm how MessageDialog handles this.

The forgot-password dialog is the odd one. It is the only one in the class that calls setFlag(true), and the comment there says so. I don't know what that flag controlled. I'm not carrying the call forward, but before I finish I need to check MessageDialog's current API. If that flag changed how the dialog looks or acts, the same behaviour should be set another way rather than quietly lost. I'll also cut the comment down to its still-true part: without an activity, no dialog is shown and nothing else happens. The fragmentActivity2 null check keeps that true.

For the companion, LoginViewVisibilityTask and LoginActivity read the holder as `companion`. I could rename the existing Companion field and update every user of it. But other code may still use the capitalised name, so adding a second static field that points at the same instance is less risky. Both names then give the identical object, and neither group of callers has to change right now. A short doc comment will explain why the alias exists.

Edge cases stay the same. The login check still trims the password and tests for length 0. The registration checks test firstName, lastName, email and username for length 0 and trim only the password. Password match still uses Intrinsics.areEqual, so two nulls count as equal, and a null against a non-null string shows the mismatch alert. Only the first failing check in each chain sets messageDialog, because the else-nesting does not change. I shouldn't touch the order, since it decides which message the user sees first.

A test should cover a few things. An empty password on login shows a dialog titled alert_message_password_cannot_be_empty that cannot be cancelled. Registration with a mismatched confirm password shows alert_message_password_must_match, and with an empty last name shows alert_message_last_name_cannot_be_empty. The forgot-password dialog appears only when an activity is attached. LoginFragment.companion and LoginFragment.Companion must be the same instance. Beyond that, the main check is that the whole login package compiles against the updated MessageDialog.